When the menu is left, or the reward prompt is dismissed, while the reward count-up is still running, the count-up keeps going. When it finishes it reopens the reward prompt on a screen the user has already moved past. Closing the prompt should stop the count-up as well.

In rewardPrompt(false), the close path unlocks the buttons with buttonUnlock(true) and cancels timerCounter, the midnight countdown. The pause path relies on the same call. It says it closes the prompt, unlocks the buttons and cancels the countdown. rewardCounter, the count-up, is never touched there. If it is running when the prompt closes, its finish callback probably calls rewardPrompt(true) again and the prompt comes back unasked. The fix belongs in the close branch, because every way out goes through it. I'll cancel rewardCounter when it isn't null, then set it to null so a later close doesn't cancel a dead timer and any null check elsewhere sees no count-up. I'll also extend the pause-path comment so it mentions the count-up.

A test should start the count-up, close the prompt (or pause the activity) before it finishes, then move time past its end and confirm the prompt stays hidden. A second close should do nothing, with no error.